When a profile photo is taken but the image file can't be written for upload, the app gets stuck. The "در حال بارگذاری" (uploading) wait never ends, and the user isn't told anything. In that case the user should see the normal upload-error message, the wait should close, and the profile image URL should stay empty.

In ImageUploader's UploadTask, the background work writes the image to a file and then enqueues the upload call. If the write throws FileNotFoundException or IOException, the catch blocks only print the stack trace. The task then carries on. A comment there notes that it runs even when the write fails. So no upload starts and the failure callback never fires. The uploading dialog stays open, and the user has no idea anything went wrong.

I'll call cancel(false) in both catch blocks and override onCancelled to call onUploadFailed. That reuses the same path a failed network upload already takes, so the user sees the same dialog and message. I'm doing it this way rather than calling onUploadFailed straight from the catch because the catch runs on the background thread, while onCancelled runs on the main thread. I still need to check that onUploadFailed closes the waiting dialog itself.

To test it in ProfileTest, I'll replace image.png in the files dir with a folder of the same name so the write fails. Then I'll take a photo through the profile image. The test should check that str_upload_error appears, that the uploading text is gone, and that profileImageUrl stays empty.